The course-time contract names its parameters userId, page and size, but the favorites presenter passes a target type, an offset and a page size. Callers misread the paging values. The contract's names and doc should match what actually reaches the model.

Today CourseTimeModel.loadCourseTimes takes (userId, page, size), and its doc says it is loaded per user and paged by page and size. CourseTimePresenter.fetchCourseTimes uses the same three names. FavCourseTimePresenter implements it as (position, size, pageNum) and forwards them in that order. So the interface and its doc call the same three slots something different from the implementation. "size" even lands in the second slot in one place and the third in the other. The values are what matter, and they are a target type, a start offset and a limit. I rename the model's parameters to targetType, start and limit and update its doc. The presenter's become targetType, offset and pageSize.

Only names change here. Types and order stay the same, so binary and call-site compatibility holds and no caller needs reordering. The alternative would be reordering parameters to fit the old names, and that risks silently swapping ints. FavCourseTimePresenter and its doc comment move to the new names. Other implementers probably need a look for the same mismatch. A test should check that the second and third arguments reach the model unchanged and in order.